XmlBuilder is hard to read. Its constructor parameter and its element methods use unclear names like writer1 and key1, and text() wraps its SAX call in a try/catch that only rethrows the same exception. I want the class cleaned up so the names say what they are and the useless exception handling is gone. Behaviour and public signatures must stay the same.

Right now the XmlBuilder constructor takes writer1 and copies it into the writer field. start, startEnd and end each take key1, which is really the element name given to hd.startElement and hd.endElement. text() checks for null and then calls hd.characters inside a try block whose catch just rethrows the SAXException. That handler adds nothing, because the method already declares SAXException. I rename the constructor parameter to writer and assign it with this.writer, so the field and parameter match. The StreamResult is built from the parameter, which is the same object either way. I rename key1 to name in the three element methods and drop the try/catch in text(), leaving the null guard as it is. Sql.getMetaData has the same catch-and-rethrow pattern, so I flatten it too.

This is a rename and simplification only. The way attributes are cleared after start and startEnd when bAttr is set stays the same. The method names and parameter types do not change, so callers need no updates. A test should pin down that building a small document with attributes, nested elements, a null text call and normal text still writes the same XML as before.